In group view, the point list shows only the groups that actually hold points, yet selecting a row often acts on the wrong group. The long-press menu title names a different group, "delete" removes the points of a group other than the one picked, and the delete button can be enabled or disabled wrongly. Adding a point highlights the wrong row. After a point's group is edited, the group counts are stale. The saved-image file name lookup also reads from the wrong image info. Every group-view action should act on the group in the row the user picked.

In group view (iPointDispStyle == 1), the selection is kept in PgCommon.PgInfo.iSelectPointGroupNo, and the code uses it directly as a group number. The list menu indexes pointGroupCount and pointStyleInfoArrayList with it. The delete handler and setPointButtonEnabled do the same. But setListView builds group-view rows only for groups that contain at least one point, so the value is really a row position. If points sit only in groups 2 and 5, row 0 is group 2, and the code reads it as group 0. That explains the wrong menu title and the wrong delete. It also explains the "empty group" checks, which compare against the count of a group the user never chose.

I want one small helper that turns a row into a group number, and I want every group-view user to call it. It needs to walk the groups in the same order setListView does: by style index, counting a group only if some point has that iPointStyleNo. It returns the group for the given row, or -1 when no row exists there. I considered storing the group number in iSelectPointGroupNo instead. But list selection and the bListSelectionFromTopFlag handling work in rows, so converting at the point of use keeps the list code unchanged. Recomputing by scanning pointArrayList per group costs little for the sizes this app handles.

With the helper, the menu opens only when the row maps to a real group, and the title uses that group's style name. Delete resolves the group first and then checks pointGroupCount for it as before. setPointButtonEnabled turns delete off when the selection is -1 or the row maps to no group. The helper returns -1 for a -1 row anyway, because the countdown never reaches zero. After a point is added, the code needs the reverse mapping. I increment pointGroupCount for the point's style and then step rows upward until the helper returns that style. The loop always ends, because the point just added makes its group present.

Editing a point can move it to another group. The return path from the edit screen currently only saves, so pointGroupCount keeps the old distribution. I plan to reload preferences right after saving, which probably rebuilds the counts from the saved points. That still needs a check in PgCommon.load_preferences. Separately, the gallery file-name block reads nsd_ImageInfo when the image info this branch handles is probably imageInfo. I will switch all six references so the name comes from the right URI.

Edge cases: if the selected row falls past the last group, for example after deleting a whole group, the helper gives -1. The menu then stays closed and delete stays disabled, so the delete handler should never reach pointStyleInfoArrayList.get(-1). That relies on the button state being refreshed, and setPointButtonEnabled is called after these actions. Group 0 holding points must still map to row 0.

Tests should set up points in non-adjacent groups, such as groups 1 and 3, and switch to group view. Selecting the second row should show group 3's name in the menu title. Deleting should remove only group 3's points. The delete button should be disabled when the selection is past the last row. Adding a point in a later group should select that group's row. Editing a point into another group should update pointGroupCount for both groups.